Activities across the app, this calculator screen among them, still cast the results of findViewById explicitly to TextView, EditText or Button. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. They should go everywhere without changing behaviour.

In IMCActivity's onCreate, the toolbar title lookup and the five field assignments (peso_kg, altura_m, resultado_text, resultado_number, calcular_button) each wrap findViewById in an explicit cast. The toolbar line just above already calls findViewById without a cast and assigns straight to a Toolbar. That tells me the generic form compiles here, with the type inferred from the assignment target. So the casts do nothing. I will simply drop them rather than add a helper or switch to view binding, which would be a much larger change for a cleanup.

Nothing changes at runtime. The inferred cast still happens, so a wrong view type in the layout would still throw a ClassCastException at the same point. The same cleanup applies to the other activities: CinturaActivity, where it includes the RadioGroup and the RadioButton looked up by selected id, and also FinanzasActivity, NutricionActivity, BuzonReporteActivity and the rest. The inline cast on a bare findViewById call in TestResultadoActivity has no assignment target, so it probably has to stay. No new test is needed. A build and a quick run of the calculator screen will confirm it.